The floating label can end up hidden while the field is focused or has text. This happens if the field regains focus or gets text while the label's hide animation is still running. The label is still marked visible during that animation, so it is not shown again. The animation then finishes and hides the label and restores the hint. The label should always end up visible whenever the field has text or focus, however quickly the state flips.

Today hideLabel resets the label's scale and translation and starts a 150 ms animation that slides it down. The visibility only changes to INVISIBLE in onAnimationEnd, which also restores the field's hint. The update method decides whether to call showLabel by checking `label.getVisibility() != VISIBLE`. While the hide animation runs, the label is still VISIBLE, so a quick refocus or typed character skips showLabel. When the animation ends, it hides a label that should be showing.

I'll track a labelHiding flag. It is set just before the hide animator starts and cleared in onAnimationEnd and at the end of showLabel. Update then calls showLabel when the label isn't visible or a hide is in progress. I'm choosing a flag over reading animation state because ViewPropertyAnimatorCompat gives no easy query for it. One thing I still need to look at is whether showLabel's own animation on the label replaces the pending hide animator and its listener. If it doesn't, onAnimationEnd could still fire and re-hide the label. A test should toggle focus off and back on within the animation window and check that the label ends up VISIBLE with no hint on the field.